When an RxJava call fails with an error code other than 401 or 511, the observer and subscriber callback wrappers silently drop it, so screens never learn about it. The single wrapper already reports such errors. The stream wrappers should report them too, with the error message. They should also stop crashing when the view has already been collected.

Today onError in this observer wrapper gets the view from weakReference.get(), and the comment says that is null once the view has been collected. It then asks ErrorUtils.errorMessage for a code and message. A 401 calls openActivityOnTokenExpire on the view, a 511 calls onServerDownError, and anything else is ignored. Both view calls dereference mvpView directly, so an error that arrives after the view is gone throws a NullPointerException. Other failures never reach the subclass, which is inconsistent with SingleObserverCallbackWrapper.

I want to mirror the single wrapper. I'll add an abstract duringFailure(String) and call it with codeAndMessage.second in a final else branch. I'll guard both view calls with a null check. duringFailure doesn't need the view, so it runs even after collection. The subscriber wrapper gets the same treatment, and every concrete subclass must now implement duringFailure, which still needs a sweep. Tests should pin down three things: a 401 or 511 with a cleared reference doesn't throw, other codes reach duringFailure with the message, and 401 and 511 never reach it.